The grouped chart helper, rememberGroupedListState, builds its own chart state object by hand. It opens composer groups with hard-coded keys, copies six style values into fields with unclear names, and clears one field on every call. This repeats what the charting library already does and is hard to read or trust. I want the helper to return the library's own column chart, set to Grouped merging and using the current chart style for everything else, so callers get a standard chart object.

Today rememberGroupedListState takes the items and a Composer. It starts a group keyed -1817812746 and reads spacing, inner spacing, label style, placement, value formatter and rotation from ChartStyles.m(impl).b. In a nested group keyed -492369756 it caches an Od.b_2 in the slot table, then overwrites every field on each call, fixes the merge mode to Od.a_2.Grouped and sets j to null. All of this copies Vico's columnChart composable, but with magic keys and fields named f through n that nobody can safely change.

I'll have it return Vico's ColumnChart from columnChart(columns = items, mergeMode = Grouped). The function is not @Composable and gets the Composer as an argument, so it can't call columnChart directly. I could keep writing the group calls by hand around Vico's internals, but that keeps the fragile part. Instead I'll put the call in a private @Composable lambda and invoke it with the composer and a changed mask of 0. This probably matches how the Compose compiler lowers a composable lambda taking one argument. It needs an unchecked cast to a three-argument function type, and I should check that this still holds with the compiler version in use.

Edge cases: items is List<Any?> and gets cast unchecked to List<LineComponent>. A list holding anything else won't fail at the call and will probably throw later, when the chart reads a column. I'm relying on columnChart's defaults to pull the same spacing, label and formatter values from the current chart style that were read by hand before, and on it remembering one instance across recompositions as the old slot cache did. Both need a check in Vico's source. Every caller that used the result as Od.b_2 has to switch to ColumnChart, and the compiler will point them out.

A test should recompose with a new list and check that the same ColumnChart instance comes back with the new columns and Grouped merge mode. It should also check that spacing and label settings match the active chart style.